After a pull-to-refresh resets a list to its first page, infinite scrolling stops working: the list no longer asks for more rows when scrolled near its end. A list that shrinks back after a refresh should page as it did on first load, so users can keep scrolling through it.

EndlessScrolling tracks `page`, `previousTotal` and `loading`. In onScrolled it reads the layout manager's itemCount and clears `loading` only when `total > previousTotal`. When a refresh replaces a long list with just its first page, the count drops below `previousTotal`. While `loading` is still set, that check never passes again until the list grows past its old size, which a fresh first page does not do. So the listener waits forever. Even without a stuck load, `page` keeps counting from its old value.

I'm treating "the count went down" as the signal of a restart. When that happens I reset `page` to 0, set `previousTotal` to the new count and clear `loading`, and I do it before the existing checks so the normal threshold logic runs in the same call. The other option is a public reset method that callers invoke on refresh. That leans on every caller remembering to use it, while detecting the shrink needs nothing from them. It also covers the empty case: a refresh that clears the list drops the count to 0, after which the list should load its first page at once, as the class doc describes. The doc comment needs a line on this. Callers that count pages themselves probably need a look too. A test should grow a list over a few pages, shrink it to one page, scroll, and check that onLoadMore fires again starting from the first page.